The socket factory gets an SSLContext but never initializes it before using it, so building SSL sockets can fail later with an unclear error. Also, one method logs exceptions and carries on silently. Callers need an initialized context, and they need failures reported to them instead of hidden.

Right now the factory calls SSLContext.getInstance("SSL") and catches only NoSuchAlgorithmException. It never calls init, and an SSLContext has to be initialized before its factories can be used. Anything that later asks this context for a socket factory probably hits an IllegalStateException far from its cause. I'll call context.init(null, null, null), which uses the default key managers, trust managers and random source. init can throw KeyManagementException, so I'll widen the catch to GeneralSecurityException. That one catch covers both the lookup and the init, and the existing path of logging plus "no action taken" and returning null still applies.

Separately, the later catch(Exception e) block prints the stack trace, calls CommonLog.stackTrace, and then falls through to CommonLog.exit. The caller never learns that anything failed. I'll rethrow e after logging. The enclosing method signature, and any callers, still need a check that they declare or handle the exception. A test should confirm that the context comes back usable (creating a socket factory does not throw) and that a failure inside that method reaches the caller.